Callers of the AI model config manager have no plain way to look up a model by its exact tool id without a fallback, or to get the model that was last used. They must repeat the search over the model list themselves. Add lookups that answer these questions directly.

Today AiModelConfigManager offers getModelById, which falls back to some model when the id is not found. It also has findModelByModality and hasModel, which only reports whether a tool id exists. A caller that needs the exact model for a tool id, and null otherwise, has nothing that fits. Each such caller scans getModels() itself. Finding the currently selected model is handled the same way. I don't want to change getModelById, because existing callers probably depend on its fallback. So I'm adding findByToolId, which returns null for an empty id or no match. It reuses the same TextUtils.equals match that hasModel uses. I'm also adding findByModality as a thin alias of findModelByModality, and getCurrentModel, which picks the first model whose isSelected is set.

getCurrentModel reflects the selection flag as it was when the models were last built. It does not track live state. If no model is selected it returns null, and if more than one is flagged it returns the first in list order. A test should check four things: an empty or null id gives null, an unknown id gives null rather than the getModelById fallback, a match returns that exact item, and getCurrentModel returns the flagged item or null. The call sites that should switch to these lookups still need a look.